The local variable that holds the "currentType" intent extra in the diary list screen is named `ioOrg`, which says nothing about what it holds. It should be renamed to match the extra it reads, so the hospital-versus-doctor branching is clear at a glance. Behavior must stay exactly the same.

The activity reads the "currentType" extra with a default of 0 and stores it in `ioOrg`. It then tests that value twice. The first test picks the query keys: order 6 and `book.org.proId` for a hospital. The second picks the screen name: "ConsultHospitalDetailCase" or "ConsultDocDetailCase". The comment already says that 2 means hospital, but the name `ioOrg` is unclear, and a reader has to go back to the `getIntExtra` call to see what it is. I'm renaming it to `currentType` so it matches the extra key and the comment. It's a plain local variable, so nothing outside this method depends on it.

I'll keep the literal comparison with 2 and not bring in a named constant. The other places that pass this extra would probably have to share such a constant, and that makes the change bigger than a rename. The same kind of rename is happening in related classes, such as `pk` to `fromType` in the adapter. No logic changes here. The missing-extra default of 0 still takes the doctor branch, and both branches keep their parameters. A test could check that a value of 2 gives the hospital keys and name, and that both a missing extra and any other value give the doctor ones.